Required-field validation on the personal center edit screen misses some cases. A required avatar item with no avatar is never flagged, and a required wheel item is judged by the wrong field, so users can save without completing required selections. Both checks should block saving and show the item's required message.

In the save validation loop, `when (true)` picks the branch for each bean by its `type`. The avatar branch compares against "TYPE_AVATAR", while the wheel branch compares against the bare "WHEEL". The item type strings are probably bare like "AVATAR", so the avatar branch likely never matches and an empty required avatar slips through. I'm matching "AVATAR" to follow the wheel convention, but I still need to confirm the actual type strings in the data. For WHEEL items, the check treats `select_type == 0` as nothing chosen. That flag doesn't reflect what the user actually picked; the selection lives on `check_items` with `selected == 1`.

I'll treat a required wheel as unfilled unless some entry in `check_items` has `selected == 1`. Comparing the result with `!= true` also covers a null `check_items` list and an empty one, so both count as unfilled. The toast-then-break behaviour stays as it is, so only the first failing item reports. A test should cover four cases: a required avatar that is empty, a wheel with a null list, a wheel with nothing selected, and a wheel with one selected item passing.